The app-start harness that drives the app under Robolectric and prints what happens ("[app] activity X launched", "finished", started intents, dialogs, logs) ignores screen orientation. The manifest asks for a fixed orientation on some activities, for example landscape on the game screen. The system applies that at launch, but Robolectric does not, so the simulated app runs in a state the real app never has. The log also never shows when an activity later requests a different orientation. The harness should launch each activity in the orientation its manifest declares, and it should report any later change an activity makes to its requested orientation.

Today launch() calls Robolectric.buildActivity(type, intent).setup() in one step and adds the controller to activities. Nothing reads the manifest's screenOrientation, and Robolectric leaves the requested orientation unspecified. Code that branches on orientation, and layouts that assume landscape, therefore behave differently than on a device. report() goes through the live controllers and prints started activities and finishing ones, but it has no idea of orientation.

I will build the controller without calling setup(). I look up the ActivityInfo through the application's PackageManager with a ComponentName for the type, and call setRequestedOrientation with its screenOrientation. Then I call setup(). Setting the orientation before onCreate mirrors the system, so the activity sees it from its first lifecycle call. I could instead special-case the known landscape screen, but reading the manifest keeps the harness honest for every activity. getActivityInfo throws a checked exception, so launch() and report() need throws Exception, and their callers probably need a look too. Activities the harness did not launch itself are not covered by this.

For reporting, I keep a map from activity to the last seen orientation and seed it at launch. In report(), for each controller, I put the current getRequestedOrientation and print "turns to" when the returned previous value differs. Landscape gets a readable name and other values print as "orientation N". The comparison unboxes the previous value, which is safe because every tracked activity is seeded at launch. I do the check before the finishing check so a turn is still logged for an activity that finishes in the same pass. Map entries for destroyed activities stay around, which is fine for a short run. A test should show the game screen starting in landscape without a spurious "turns to" line, and a line only when the app changes orientation itself.